The list-page host contracts name the float button's views misleadingly. Getters like getBottomLayout, getTitleTextView and getTopLayout actually return the float button's counter and to-top views, and comments are needed to explain the mismatch. The names should say what each view is, so presenters, fragments and tests read correctly.

In NewsArrivalPresenterImpl.setFirstVisiblePosition I clear the recycler's scroll listeners and build a FloatBtnHelper from getBottomLayout, getTitleTextView, getSubTitleTextView and getTopLayout. HomePickFragment returns from these the float counter layout, the current and total number texts, and the to-top layout. The category side is worse. IndexHeaderView's getTabContainer, getTitleLeftText and getTitleRightText are float views, and getBottomLayout and getToTopLayout return the page's error/reload and loading blocks. So the same name means different views in the two contracts.

I rename the getters in IndexListHost to getFloatNumLayout, getCurrentNumView, getTotalNumView and getFloatToTopLayout, and use the same names in IndexHeaderView. Those shared names make the two contracts line up. In IndexHeaderView, the error and loading blocks become getErrorReloadLayout and getLoadingLayout. This is a pure rename: the views each getter returns and the helper's argument order stay the same. Everything that calls these getters has to follow, including CategoryPresenterImpl, both fragments and HomeCategoryFragmentTest. Other implementers probably also need a look. The tests should still show the total count text, the error block on failure, and the loading block hidden after load.